Several screens carry casts that do nothing, such as casting a `findViewById` result to `View` or re-casting an already typed list. They add compiler and lint warnings and clutter. I want them gone across these screens, with no change in behaviour.

In the post-execute path of `TeamBuyingFragment`, `result` is cast to `List<TeamBuyingItemBean>` before it goes to `addItemTop` or `addItemLast`. This happens in both the refresh-more and load-more branches. The cast is redundant, probably because `result` is already declared with that element type through the task's generic parameter. So I drop the cast and pass `result` straight through. The null check, the `size() > 0` guard, `notifyDataSetChanged` and `onRefreshComplete` stay as they are.

I won't add a `@SuppressWarnings` instead. That would hide the warning and leave the noise in place. The same cleanup applies to the `(View)` casts on `findViewById` in the search screens, since that method already returns a `View`.

Runtime behaviour should not change at all. The real check is that everything still compiles without the casts and without new unchecked warnings; if `result` is not actually typed that way, compilation will fail or, for a raw `List`, warn. Refresh and load-more should still prepend and append items as before.